The driver launcher flow reads the profile status before the profile has arrived, and it has no handle on the driver's user-info step. Those are needed so the sign-in step waits for a real status, the user-info step resets together with the car, documents and activation steps, and the main page can open with the system transition when wanted.

DriverCarController currently holds ready, carStep and activationStep, but it has no way to tell whether the actor's DriverProfileExtra has come in. HideSignInViewStep probably reads currentStatus anyway, so it can act on a null or stale status. The event handler already looks up the DriverProfileExtra on a connection event, so that is where I record profileLoaded as "status is non-null". The session-reset branch, which completes businessReadyStep and sets ready back to true, also clears it. I am using a plain flag rather than subscribing to a subject, because the handler already sets ready the same way.

For the user-info step I alias the launcher's startStep as driverStep instead of creating a new step, so the reset code treats it like carStep and the other steps. I also add useSystemTransition, which chooses between the system transition and right-to-left for the main page. HideSignInViewStep and the reset path still need updating to read the flag and reset driverStep. A test should check that profileLoaded stays false until a DriverProfileExtra arrives and goes back to false after a reset.